OpenCardViewModel declares combinedProgressLiveData with the type `p`, imported as `androidx.lifecycle.p`, which is not a recognizable LiveData type name. The public property should carry the proper LiveData type so that callers and the compiler see a normal observable property.

Right now the file imports `androidx.lifecycle.p`, and combinedProgressLiveData is declared as `p<Pair<String, CardProgressResultBean?>?>`. It is built in a `run` block around a CombinedLiveData that merges the card list and the progress. The meaning of `p` is unclear, and observers have to rely on it. The same pattern appears in other view models, such as AuthConfigViewModel, which exposes `p<...>` properties and calls `.p(...)` to set values. Those are being moved to LiveData, MutableLiveData, setValue and value. I will do the same here for consistency.

The fix is to import `androidx.lifecycle.LiveData` and declare the property as `LiveData` with the same generic argument. The property stays exposed as the read-only supertype rather than CombinedLiveData, so callers cannot push values into it. The initializer and its construction-time side effect stay the same: it still forces the two lazy source LiveData to be created. Nothing else in this file appears to use `p`, but I still need to check that. I also need to check that CombinedLiveData actually extends LiveData. A compile check plus an observer test would pin this down: the test should confirm that the merged pair still comes out once both sources emit.